When a tab is clicked, its pop-up handler has to check whether the current navigation destination sits inside a given graph. It needs to walk from the destination up through each graph containing it. There is no such walk for the NavNode form of a destination, so the check can't be written cleanly.

SkateUiUtils already walks chains with generateSequence, for example over a flow using an m13 step object. The tab click's pop-up, UiActionHandler kind 12 (h11e), needs the same kind of walk for a destination held as a NavNode. I'll add a static hierarchy(NavNode) that starts at the node and follows parent until it hits null. It yields the destination first, then each enclosing graph. A lambda reading n.parent is enough here and is clearer than yet another small step class. A root with no parent gives a one-element sequence. A test should check that order and stop at the root.

The caret-line code reads textLayout.b.d(previousOffset), and that name says nothing about its purpose. The layout's paragraph field and its lineForOffset method now carry readable names elsewhere, so I'll call those here instead, keeping the comparison with currentLine as it is. Callers of the old names in other files still need a look.